The popup menu setup in MultiTypeHolder passes a bare 0 to setGravity, so a reader cannot tell which placement is meant. The gravity should be stated through the named Android value. This matches the codebase-wide cleanup of magic numbers, and runtime behavior must not change.

The method builds a MenuBuilder, attaches a MenuCallback, and wraps it in a MenuPopupHelper anchored to a view with R.attr.popupMenuStyle. It then calls popup.setGravity(0). Zero is the value of Gravity.NO_GRAVITY, so writing the constant keeps the popup exactly where it lands today and simply says what the code means. I need to import android.view.Gravity, which this file doesn't yet import. The same cleanup runs through other classes, for example STATE_EXPANDED, Color.BLACK and MATCH_PARENT, so this follows an established pattern.

I could leave a comment next to the 0, the way LiveModeActivity once explained its stream number. A comment can drift from the code, though, while the constant can't. The other literals in the MenuPopupHelper constructor, the false and the trailing 0, are not gravity values, so I leave them alone. The setOnDismissListener(null) call and its comment also stay unchanged. Because the compiled value is identical, no test should see a difference. At most, a check could confirm that the popup still anchors to the same place.